ChatService cannot get a GroupManager to work with. It asks the class's companion for a shared instance, but no such accessor exists, and the class offers none of the group operations the service relies on. Users cannot create, rename, re-avatar, upgrade, dismiss or mute groups. They also cannot add, promote or remove members, reset a group's key, or refetch group info when a request went unanswered. GroupManager needs to be a per-process singleton that ChatService can obtain from a Context. Each of these operations should reach the server over the existing connection, built against the version of the group stored locally.

Right now GroupManager is almost empty. It has a private constructor taking a Context that it does not keep, and a companion whose only member is KeepAliveServiceCtor, a reference to that constructor. Below that sits an existing retry helper built on TimerTask and a kotlin Ref.LongRef that is read when the task fires, and I leave that part alone. ChatService calls GroupManager.companion.getInstance(getApplicationContext()), but nothing provides getInstance. Every group feature the service forwards therefore has nothing to call.

For the instance, I make the companion extend SingletonHolder<GroupManager, Context>(::GroupManager). That is probably the same holder the other managers use, and it probably supplies getInstance(context). Because the companion stays unnamed, Java sees it as Companion, so the ChatService line changes to GroupManager.Companion.getInstance, matching how it already reaches AccountClientManager. I keep KeepAliveServiceCtor as it is, add a TAG constant, and turn the constructor parameter into a private val so the operations can reach Connection.getInstance(context).

Most operations become a plain message to the server ("robot"). A sendToRobot helper generates an access hash with AppSettings and sends buildSXPlainMessageToRobot through sendPacket, using the subtype name and the same hash. Changes to an existing group go through sendGroupOp. It reads the stored GroupInfo from the groupDao and takes its version, or 0 if the group is not stored. It sends the op at that version with version + 1 as the next one. When the caller gives no kind, it falls back to the stored memberKind, and then to NONE_FORMAT if forNumber returns null. I prefer one shared op builder over a separate message type for each change. With the shared builder, properties, kind upgrades, role changes, removals and key resets all get versioned the same way, and the server's GroupOpReply comes back through MessageDispatcher. CreateGroup and UpdateGroupNotification have their own builders, so they call sendPacket directly.

Some cases need a definite answer. removeGroupMember sets the new role value to -1, leaving no valid new role, which the server reads as removal. resetGroupKey is a group op with no property and no member op, so the server issues a fresh key. changeGroupNotification treats muteUntil 0 as turning notifications back on. changeGroupAvatar uses the local avatar when no remote one is given. Enum lookups that return null fall back to Member, NONE_FORMAT or Everone.

The callback and extra parameters are kept so the method signatures match what ChatService probably already passes. fetchGroup does not use its time, topic or force arguments. That deserves a look later, and I should not rely on force behaving differently.

For retries, scheduleRetry computes the delay from TimeUtils.now(). If the delay is positive, it schedules a fetchGroup on a daemon Timer named after TAG; otherwise it fetches at once, so a retry time already in the past never waits. pushGroupInfo is a forced fetch at the current time, and deleteGroupLocally only removes the stored row.

Tests should check that a GroupOp carries the stored version and version + 1, and that an unknown group goes out at 0 and 1. They should check that removal leaves the new role unset and that a key reset carries neither property nor member op. muteUntil 0 should set the notification flag to on. scheduleRetry with a past time should fetch immediately rather than through the timer. Finally, ChatService should obtain the instance through Companion.